Opening the 分类 (category) tab does not come up properly. The screen should show its tag column with the category's tags (for example 仙侠 and 变态版) next to a game list holding the first tag's games, both visibly laid out. The page's binding has to hand the fragment the right views, so that the tab works and the filter flow built on it can be tested.

Today `FragmentNewGameCategoryBinding` assumes the `root_layout` FrameLayout is the layout's root. It casts `bindings[0]`, the root view, to `android.widget.FrameLayout` as `rootLayout`, and then clears the tag through that field. `R.id.root_layout` has no entry in `viewsWithIds`, and `mapBindings` is sized for 17 slots, with indices 0 to 16 in use. If the FrameLayout with that id actually sits below the root, which is probably the case in the layout, then the cast either fails or gives the fragment the wrong view. Anything the fragment does with `rootLayout` would then break the tab.

The fix is to map `root_layout` like every other id'd child: give it the next free index, 17, raise the `mapBindings` count to 18, and read `rootLayout` from `bindings[17]`. The root itself still needs its tag cleared. It can no longer be reached through `rootLayout`, so I clear it straight from `bindings[0]` and keep `setRootTag(root)` as it is. I still need to check the layout XML to confirm where `root_layout` sits and that it is really a FrameLayout. I also need to check the fragment's uses of `rootLayout`.

A test should open the 分类 tab and wait for both lists: the `GameFilterFragment`'s `recyclerView` and the nested `GameListFragment`'s `recycler_view`. It should check the expected tag and game texts, confirm both lists have nonzero width and height, and confirm the game-tag list request reached the server. The existing test's lookup helper becomes generic over fragment type and view id.